The search-tag results grid adapter calls helpers and ExoPlayer classes through short, unreadable names: the exoplayer2 classes `s` and `r`, `DensityUtils2.dpToPx`, and `setLeftDrawable`. Nobody can tell what the prefetch line or the like-icon call does. The other grid adapters and the ExoPlayer utility are being moved onto the readable ExoPlayer API and the shared `DensityUtils` / `setDrawable` helpers. This adapter should follow so the codebase uses one set of helpers. Behaviour must stay the same: column width, video source creation, and like icons.

When this adapter binds an item, it computes the column width once, as half the screen width minus 15 dp, using `DensityUtils2.dpToPx`. For video items it gets a cache factory from `MediaCacheFactory` and builds a media source with `r.b(cacheFactory).a(s.e(item.firstPicture))`. The result is thrown away, as the existing comment says. It also sets the like icon with `setLeftDrawable`, choosing the resource from `likeFlag`. The problem is how it reads. The one-letter ExoPlayer names hide what is being built. The sibling adapters are switching to `DensityUtils.dp2px` and `setDrawable`, and `ExoPlayerUtil` now writes the same pattern as `ProgressiveMediaSource.Factory(cacheFactory).createMediaSource(MediaItem.fromUri(...))`.

I'll match `ExoPlayerUtil` and spell the source creation as `ProgressiveMediaSource.Factory(cacheFactory).createMediaSource(MediaItem.fromUri(item.firstPicture))`. Here `fromUri` takes the string directly, where the utility first calls `Uri.parse`. The result stays unused, as it is now. Deleting the call or wiring it into a player would change behaviour, and that isn't in scope. The width becomes `DensityUtils.dp2px(15f)` with the same arithmetic and the same `width == 0` guard. The like icon becomes `setDrawable` with the same two resources and the same second argument of 0.

I'm assuming `setDrawable` puts the icon on the same side `setLeftDrawable` did, and that `dp2px` rounds the way `dpToPx` did. Both helpers are still worth a look before I rely on that. The imports change to match, and `DensityUtils2` and `setLeftDrawable` drop out of this file. I should probably check whether anything else still uses them. A useful check is that the first bind gives the same column width as before and that the like icon still sits beside the count. The video path should still create a source without throwing for a normal `firstPicture` URL.